The account loader still builds its protobuf messages through a nonstandard builder and list API, and it wraps lists with a desugaring library's collections shim instead of the JDK's own. That ties the code to a runtime layer we are moving off, and it blocks compiling against the standard protobuf lite runtime and plain `java.util`. The loader should use the standard JDK collection utilities and the standard protobuf lite builder and list calls. Behaviour must not change: the same account entries, name bits and child entries come out, and shared default lists are never mutated.

Right now, when the loader builds an `AccountEntry`, it gets a builder from `AccountEntry.DEFAULT_INSTANCE.createBuilder()` and passes it to `DslFactory.create`. Before each write it calls `copyOnWrite()` on the `MessageBuilder` and then reads the message through the public `instance` field. The child `entries` list is typed as `ProtoList`. It is checked with `isMutable()` and, if not mutable, copied with `GeneratedMessage.mutableCopy`. The read-only view handed to `ReadOnlyView` comes from `DesugarCollections.unmodifiableList` in `j$.util`. All of these are calls into a layer we want to drop. The same migration is under way in the other files that build messages this way, such as the posts-creation logger and the account link flow.

This is not a logic change. It swaps each call for its standard counterpart. `newBuilderForType()` replaces `createBuilder()`. `copyOnWriteInstance()` replaces `copyOnWrite()`, and the `instance()` accessor replaces the field read. `ProtobufList` with `isModifiable()` replaces `ProtoList` with `isMutable()`, and `GeneratedMessageLite.mutableCopy` replaces `GeneratedMessage.mutableCopy`. For the list view, `java.util.Collections.unmodifiableList` replaces the desugared version. I could leave the `j$` import as a thin alias or keep the old names behind a wrapper. But that keeps the dependency alive, and the whole point is to compile against plain `java.util` and the protobuf lite runtime. I add imports for `GeneratedMessageLite` and `Internal.ProtobufList`.

The order of operations has to stay exactly as it is, because the copy-on-write semantics depend on it. Each write first calls `copyOnWriteInstance()` so the builder holds its own instance, and only then reads `instance()` and mutates fields. Bit 8 in `bitField` is still set only when `accountName.length() > 0`, and the name is stored along with it. The entries list can be the shared, read-only default, so the modifiability check must run before the first `add`. If it is skipped, `add` would either throw or, worse, change a list that other messages share. The comment says all three targets, including the rank and the name, are the same buffer. So `nameTarget` and the parent builder resolve to the same `MessageBuilder`, and nothing about that aliasing changes here.

One thing still needs a look. `Objects.requireNonNull` wraps the unmodifiable view, and I should confirm which `Objects` the file resolves to now that the `j$` import is gone. I also need to check that the `MessageBuilder` type used here actually exposes `copyOnWriteInstance()` and `instance()` under those names. The `DataChannel.Buffer` wrapper is untouched: `a_2`, `U`, `T` and `S` keep their current meaning even though the names are unclear.

A test should build an entry with a non-empty account name and one active identity. It should then assert three things: bit 8 is set and the name matches, the entries list has exactly one child carrying the identity bytes, and `AccountEntry.DEFAULT_INSTANCE.entries` is still empty afterward. A second case uses an empty name and asserts that bit 8 stays clear.